The local counters in the work plan list's response parsing (and in similar spots elsewhere) have vague names like tIndex and temp. They hide what they count: returned items already on screen. Rename them so the reload arithmetic reads clearly, without changing behaviour.

In parseData, each object in the JSONArray is turned into a MyWorkPlan and stored through DbHandler.add. If mWorkPlanListAdapter.getData() already contains it, which depends on MyWorkPlan equality, a counter goes up. The reload size is then the adapter's item count plus response.size() minus that counter, passed to loadDataFromLocal with false so no new request goes out. The counter is called tIndex. That sounds like a position, not a count of items already listed, so the subtraction is hard to follow. I am renaming it to alreadyListedCount. The comment's example stays valid: 10 shown, 10 received, 4 already listed gives 16.

This is a rename only. The equality check, the arithmetic and the false flag stay exactly as they are. Other files have the same problem, so I'm making matching renames there: temp becomes alreadyShownCount in ProjectFragment, and in SingleMessageActivity adapter1 becomes memberAdapter and temp becomes lastReply. There I'm also dropping an unused local Double. Nothing new needs testing. Any existing tests of reload counts should still pass unchanged.